Each reverse-geocoding lookup in GeoAddressTask opens an HTTP client whose connection resources are never released, whether the request succeeds or fails. Repeated lookups can therefore pile up open connections and sockets. Every lookup should free its network resources once it finishes, on every exit path.

At present, GeoAddressTask formats the geocoding URL, builds an HttpGet and creates a DefaultHttpClient inside the try block. It then sets timeouts and performs the request. The catch branch logs the exception through LogWriter and returns null. The normal path returns the buffered text. Neither path shuts down the client's connection manager. Because this task probably runs for many location updates, each abandoned client can keep a connection and its socket alive until garbage collection, if it is ever collected.

I'll declare httpClient before the try, initialised to null, and assign it inside. Then a finally block can call getConnectionManager().shutdown(), guarded by a null check in case construction itself throws. A finally block covers the early null return from the catch as well as the normal return. Shutting down in each branch instead would duplicate code and miss paths. Reusing one shared client would be a bigger change in lifecycle than this fix needs. A test should confirm that shutdown runs both after a successful response and after an exception.